The item classes (tools, armor, gems) expose their injected registry object through a static field named `block`, even though each holds an Item. That is misleading to anyone reading or referencing them. Rename the field across the item classes so its name reflects that it holds an Item.

Right now HauyneAxeItem declares its @ObjectHolder field for "ores_and_illagers_mod_remade:hauyne_axe" as `public static final Item block`. Its tier's repair ingredient, func_200924_f, reads HauyneItem.block. The same pattern appears in the other hauyne tools, in the garnet, fluorite and spinel tools, and in HauyneArmorItem. The name `block` is wrong for an Item-typed field. Cross-class references like HauyneItem.block are confusing to read.

I'll rename the field to `item` in each item class. I'm not adding a second alias, because two names for one holder would drift. Every reference has to change at the same time, or the build breaks. That means the field in HauyneItem, GarnetItem, FluoriteItem and SpinelItem, and every tool and armor class that reads them. I'll also update the comments that mention HauyneItem.block so they don't go stale. The @ObjectHolder keys and registry names stay the same, so injection and save compatibility are unaffected. Compiling the project is the real check. A quick in-game repair with hauyne would confirm the ingredient still resolves.